The geofence repository reads its rows through helpers with short, unclear names: a query type called `k`, calls such as `k.e`, `q`, `u` and `F`, and static helpers reached as `x.t.q.b.a` and `x.q.a.e`. Nobody can tell from the code what these do. They also tie the class to names that probably do not match the Room library the project builds against. The repository should use Room's own public query, binding and cursor helpers, and behave exactly as it does now. The sibling repositories for stops, shipments and geofence triggers need the same treatment so they stay consistent.

Today the repository's constructor builds a query for "SELECT * FROM geofence" with zero arguments. It asserts that the DAO's database is not in a suspending transaction, then opens a cursor through `x.t.q.b.a(dao.database, query, false, null)`. It resolves each column by name through `x.q.a.e` and fills an `ArrayList<Geofence>` sized to the cursor count. In a finally block it closes the cursor and calls `query.F()`. The lookup task does the same for a single stop and shipment, with "LIMIT 1" and two placeholders. For each id it calls `q(1)` or `q(2)` when the id is null, and `u(index, value)` otherwise.

From the arguments and the surrounding comments, the roles are clear enough. `k.e(sql, count)` acquires a pooled Room query. `q` and `u` bind a null and a string. `F` hands the query back to the pool. `x.t.q.b.a` runs the query against the database, and `x.q.a.e` is a column lookup that throws when a name is missing. The need is readability, and probably compilation against the real Room artifact, since these short names are not part of its public surface. I will map each one to its public counterpart: `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I could instead route these reads through generated DAO methods on `GeofenceDao`. That would change where and how the reads happen, though. The constructor deliberately reads on the calling thread, after asserting `assertNotSuspendingTransaction`, and only assigns the list once the cursor is closed, so a failure mid-read aborts construction. I want this pass to be a pure rename with no change in control flow, so I keep the cast to `GeofenceDaoImpl` and the direct access to `dao.database`.

Several details must survive unchanged. The null branches must stay separate, so that a null id is bound as SQL NULL rather than as the string "null". Stop id stays on placeholder 1 and shipment id on placeholder 2. `release` must remain in the finally block after `close`, so the pooled query returns on every path, including when a column lookup throws. The cancellation-signal argument stays null, and the boolean argument stays false. Using the throwing column lookup keeps the current behaviour: a renamed or missing column fails loudly instead of reading index -1.

The same substitution applies to the stop, shipment and geofence-trigger repositories. Each has its own unclear `k` import to replace with the Room imports. In the shipment repository, the new imports need to sit alongside its existing `SharedSQLiteStatement` and `SupportSQLiteStatement` imports. Other repositories or call sites may still use these short names, and that needs a look. Anything left unconverted would probably break once the unclear import is gone.

A test should use an in-memory Room database with a few geofence rows. It should check that the constructor's snapshot contains every row with each column read correctly, including `completed` and `timestamp`. It should also check that the lookup task returns at most one row for a matching stop and shipment pair, and that it returns an empty list when either id is null and no row has a NULL in that column. A further check, if practical, is that repeated lookups return their queries to the pool, which would show that `release` is reached.